Several Robolectric tests each set up the same fixture by hand: they sign a user in, create a community named "Cats" in the stub server state, and add the user as an accepted moderator. This setup is copied word for word into the tag-manage, rules-manage and post-limits tests. It clutters each test and means any change to how a moderated community is built has to be made in every copy. The test fixtures should offer one shared, one-line way to get a community that the signed-in user moderates.

Today each of these tests opens the same way. It calls FeedsServer.signIn(), takes DomoServerStub.state, builds a Community with state.newId(), the name "Cats" and the user's uid, registers it in state.communities, and appends a Moderator with an empty JsonObject and status "ACCEPTED". That costs four lines per test and pulls Community, Moderator and JsonObject imports into each file. Two tests also keep state around only to mint ids for the tags or rules they seed.

FeedsServer is already the test object that knows how to sign a user in and seed posts, so it is the natural home for a helper that takes a User and returns the registered, moderated Community. I make it take the user as a parameter instead of signing in itself. That keeps sign-in explicit at the call site, the helper stays composable, and the call reads as communityModeratedBy(signIn()). Putting the logic in a shared base class would also work, but these tests already depend on FeedsServer and no shared base class is evident, so the helper fits better there. FeedsServer needs Community and Moderator imports. JsonObject should probably already be available there, and that still needs a look. The helper must keep the exact values the tests used before, so the behaviour under test does not move.

At the call sites, tests that seed tags or rules still need ids, so they call DomoServerStub.state.newId() inline. The CreatePostLimitsTest file no longer touches DomoServerStub at all, so that import goes, while the tag and rules files keep it along with obj. The tests themselves are the check: they should pass unchanged in what they assert.